In the background picker, a tile can be selected as soon as its image is requested, even if the image never arrives, for example when the file is missing or the network fails. A tile should only become selectable once its image has actually loaded. Otherwise users can pick a blank background.

Right now the adapter's bind code calls ImageLoader.load for the background image. It then sets viewHolder.progressBar to GONE just after the load call, with only a comment in between, without waiting for the load. The click handling probably treats a hidden progress bar as "ready". Because of that, a tile whose image fails to load still looks ready and can be chosen. The fix is to stop hiding the bar myself and hand the bar to ImageLoader.load. That way it is hidden only when the image is in. If the load fails, the bar stays visible and the tile stays unselectable. I could instead track a loaded flag per item, but the bar already carries that state, and the click path probably reads it. So tying its visibility to load success is the smallest change.

ImageLoader needs a load variant that takes the progress bar and hides it only on success. The shape picker has the same immediate-hide pattern, so it gets the same treatment. A test should use an item whose image path is missing and click it once it is bound. The test should check that selectedPosition stays -1 and that the "Please check your internet connection" toast appears.